The exporter's side of a phone transfer is hard-wired to one fixed handshake: wait for the importer's connection, then serialize the package. Any other step order, or any status report to the user along the way, is impossible. The run should follow a plan that decides when the package work runs and when status updates go out.

Today `ImportRunContinuation` runs `clientHandshake` inside `executeSafely`. It passes `params`, a callback to `importer.awaitConnectionReady()`, a callback that serializes the package through `AppHelpers.serializeTransferPackage` on `Dispatchers.IO`, and the context map. Everything about ordering lives in that handshake. I want the run to build a plan from the params and context and hand the result to `block.navigateTo`.

I keep the work behind lambdas, a task continuation over `store` and a status continuation over `importer` that takes a status string, rather than computing the package up front. That way the plan decides when each one runs, and serialization still happens only when the plan asks for it. The mode is fixed at 0 for now. I am widening `params` to `Any`, `context` to `Map<*, *>` and the return type to `Any`, so callers that expected a `TransferOutcome` probably need a look. The explicit `Dispatchers.IO` switch disappears from this class, so I still need to check where the package work now runs. The session scope alongside moves to an `ExportSession` extension that uses `importer::processInput`.

Tests should pin down three things: the task lambda is not invoked before the plan calls it, status strings reach the status continuation unchanged, and failures still go through `executeSafely`.